The SytaRix screen crashes when a number-check response or a delete response arrives without data, for example after a failed request. Instead of crashing, the screen should quietly do nothing in that case. Existing behaviour for real true or false statuses must stay the same.

Both observers in the fragment force-unwrap the response with `it?.data!!.status`. The first handles the number-check result: true opens the confirmation dialog, false flags the row at swypNumberPosition. The second is on sytaRixDeleteLiveData and calls activity?.finish() on success. If the emitted value or its data is null, the `!!` throws a NullPointerException and the app crashes. That probably happens on network or parse errors.

For the delete observer I compare `it?.data?.status == true`, so null counts as not-success and the activity stays open. That already matches the "nothing shown on failure" intent. The check observer has two branches, and I don't want null to fall into the false branch and mark a row as invalid. So I return early from the observe lambda when data is null, which leaves the dialog and the error flag alone. A test should emit a null value and a value with null data to each LiveData and assert no crash, no finish, no dialog and no row error. It should also check that true and false still behave as before.